The move-house order list misbehaves in several places. After a pull-to-refresh that returns no orders, the old rows stay in the list behind the empty view. When load-more returns an empty page or fails, the next load-more skips ahead to a later page instead of retrying the same one. Failed operations such as cancelling a booking give the user no feedback. The cancel confirmation can also act on a different order than the one the user tapped if the list changes while the dialog is open. Each of these should behave correctly.

Right now `showCancelDialog` keeps only the position. It calls `orderAdapter.getOrder(position)` inside the confirm click handler. If a refresh or load-more replaces the adapter's data while the dialog is open, that position can point at a different order, or at none. Nothing guards against a null bean before `getMovingAppointOrderId()` is called. I will look the order up once, when the dialog opens, and keep it in a final local. The confirm handler then cancels exactly what the user saw, and I add a null check on that bean next to the existing adapter and presenter checks. I could capture only the id, but holding the bean is just as simple and keeps the existing header-building code unchanged.

`onOperateError` only logs. So a failed cancel, or any other operation routed there, looks to the user as if nothing happened. I will show the message with `ToastUtil.showSafe`, as the other error overload already does with the server message.

For an empty refresh, the fragment never touches the adapter. It only shows the empty view, so stale rows stay underneath. Calling `setOrders` alone would not help, because the adapter ignores both null and empty lists. I will change the adapter so only null is ignored and an empty list clears the orders. The fragment passes either the result or a fresh empty `ArrayList` when the result is null. The other option was to keep the adapter's rule and add a separate clear path. But having `setOrders(empty)` mean "show nothing" is the less surprising contract. I still need to check the other callers of `setOrders` in the project, in case any rely on an empty list being a no-op.

The paging bug comes from `currentPage`, which is probably incremented when a load-more starts. When that page comes back empty, or either error callback fires in mode 1, the counter stays advanced. Every later attempt then asks for a page further along. I will decrement `currentPage` in the empty load-more branch and in both error handlers when `currentMode == 1`. A repeat load-more then asks for the same page again, and shows the no-more-data toast again if it is still empty. Refresh errors keep showing the error view and do not touch the counter. This assumes the increment happens only on the load-more path. I should confirm that before relying on the rollback, or the page could drift below its starting value.

Tests should pin down several things. A refresh that returns an empty or null list after a populated load leaves the adapter with zero items. Two empty load-mores in a row request the same page number. A failed load-more followed by a retry requests the page that failed. Confirming the cancel dialog after the list has been replaced sends the id of the order that was tapped. An operation error surfaces its message to the user.